The per-account stores behind graph B's screens (smart recommendations, CalsaLia, diagnostic, challenge, compete) are each built by hand here with their own repository wiring. They should instead come from the app's shared store initializer, so these screens get the same store setup as the rest of the app. They must stay lazy, one instance each, and be replaced on sign-out.

Today each `AccountStores` property is a `lazy` that builds its store directly. It calls `AppScreens.createSessionRepository()`, and for `CalsaLiaStore` and `DiagnosticStore` it also passes `AppScreens.getStudentModelStore()`. That copies constructor wiring that `app.quiz.StoreFactory` already owns by kind, so the two can drift. I'll route these five through one private helper, `storeOf(kind)`, which returns `lazy { StoreFactory(kind).invoke() as T }`. Each property gets an explicit `Lazy<...>` type so `T` is inferred from the declaration.

The lazy behaviour and the replace-on-sign-out via a fresh `AccountStores` stay as they are. `onboardingWizard` keeps its direct construction because it needs `learnerProfileStore`.

The cast is unchecked on an erased `T`, so a wrong kind number won't fail inside `lazy`. It fails later, wherever the value is first used as the concrete type. So I need to check that 14, 7, 9, 10 and 5 really map to the intended store classes. A test should read each property and assert its class, and check that after sign-out the stores are new instances.

Related code moves too. The `StateLambda` alias now points at `app.quiz.SessionContentLambda` instead of the removed `ReviewExportIcon`. The replay test now taps "Download PDF", so that label needs confirming on screen.